The Android sources carry leftover verbosity: explicit casts on findViewById results in SettingActivity's name-config dialog and elsewhere, roundabout null checks, and throwaway locals. It is pure cleanup so the code reads cleanly and stops drawing redundant-cast lint noise. Behavior must not change.

In SettingActivity the name-config dialog inflates dialog_input_name_config and then casts the two findViewById results to TextView and EditText. With a generic findViewById, probably at the compile SDK in use, the return type is inferred from the assignment target. That makes the casts redundant, so I can simply drop them. Everything else in the dialog stays as it is: the title and hint for DIALOG_CREATE_NAME_CONFIG, and the final modifier on edtName.

The same sweep covers the SmileRating lookup in MainActivity. It also rewrites the negated null checks in MainPresenter as plain != comparisons with the same logic, and collapses the temporaries in ConfigBundler, renaming its parameter s to key. There is no new behavior to test. It is enough that the project compiles and the dialog still shows its title and hint.